The third-party account H5 screen behaves badly in several ways. While a page loads there is no progress shown. When a page fails, nothing switches to the error state. Pages that never finish loading leave the UI stuck. In immersive mode the error-page back button keeps its default position, so it can end up under the status bar. A web page that sets a left or right title-bar menu without a color crashes the activity. The screen should report load start, progress, finish and failure, place the error back button correctly, and tolerate menus that have no color.

The activity implements ProgressCallback and H5PageListener, and it probably has handlers for starting a load, progress, finishing and errors. Nothing in the WebView setup calls them, though. The WebViewClient only overrides shouldOverrideUrlLoading. The WebChromeClient only overrides onReceivedTitle. So whatever progress bar or error view those handlers drive never changes. I want the WebView's own lifecycle to feed into them.

I'll override onPageStarted, onPageFinished and the older four-argument onReceivedError on the anonymous WebViewClient. Each one calls super first, then forwards to the activity. These overrides sit inside anonymous objects whose methods share names with the activity's methods, such as onPageFinished and onReceivedError. An unqualified call would not hit the client's own method, because none of the client's overloads takes these arguments. Still, I qualify every call with this@ThirdAccountHtml5Activity. I'm choosing the deprecated onReceivedError signature over the WebResourceRequest one. The newer one also fires for subresource failures, and it needs API 23, where the class already guards Lollipop-only code with TargetApi. It does need @Suppress("DEPRECATION"). On the chrome client I'll add onProgressChanged and forward newProgress to onProgress. I still need to check that the activity's onStartLoad, onPageFinished, onReceivedError(view) and onProgress(Int) signatures match these calls. I also need to check that onReceivedError copes with a null view.

In applyImmersionStyle the code builds a LinearLayout.LayoutParams from errorBackView.layoutParams and sets margins on it. It never assigns the params back, so the margins have no effect. I'll assign them to errorBackView.layoutParams right after setMargins in the immersion branch. I'll also cast the source to LinearLayout.LayoutParams so the copy constructor that keeps existing margins is chosen. That cast assumes the parent really is a LinearLayout. If it isn't, the cast throws, so the layout needs a look. The non-immersion path still builds params without applying them. I'll leave that as it is unless it turns out to matter.

The menu handling calls Color.parseColor(color) for left and right text menus, and Color.parseColor(menuObj.color) in the final else. When a page leaves the color out, that value is null and parseColor throws, which takes the activity down. Checking for null before parsing keeps the title bar's default color. That is the least surprising result. Catching the exception would also cover badly formatted color strings. But it would change behaviour for strings that parse today, and the crash I'm fixing is the missing value. An empty string would still throw. That is worth noting, but I'm not widening the fix to cover it.

The same pattern appears in three places: the left menu, the right menu branch, and the plain right fallback. I'll fix all three together so the inconsistency doesn't stay. The Bitmap import is needed for the onPageStarted signature.

Tests should pin down several things. Loading a URL calls onStartLoad, then onProgress with rising values, then onPageFinished. An unreachable URL reaches onReceivedError. In immersive mode the error back button's layout params carry the 15dp/18dp margins. Setting a left or right text menu with a null color neither crashes nor changes the text color, while a valid color still gets applied.